The password validator, isValidPassword, is hard to read. Its parameter is called passwordhere, and it keeps four results in flags named f1 through f4 plus an alias p, so a reader must decode each regex to learn what the flags mean. I want the names to say what each check tests, with the accepted and rejected passwords exactly as they are today.

Right now isValidPassword copies passwordhere into p and runs four Pattern searches. The first, a case-insensitive search for anything outside a–z, 0–9 and space, goes into f1. The next three search for A–Z, a–z and 0–9, each class also including a space, and go into f2, f3 and f4. The function returns true only when p.length is at least 8 and all four flags are set. The logic follows the doc comment and the inline example "Abcdef1!", but the names hide the intent. So I'm making this a pure rename: the parameter becomes password, the alias goes away, and the flags become hasSymbol, hasUpper, hasLower and hasDigit.

I'm keeping the regexes, the length test, the var declarations and the if/true/false return exactly as they are. That way the result is identical for every input, and tidying them is a separate decision. The space inside the upper, lower and digit classes means a space can satisfy those checks, which deserves its own look rather than riding along silently here. Callers pass the argument by position, probably, but any call using the named argument passwordhere would need updating, so I'll search for that. A test should pin down the current behavior: "Abcdef1!" passes, and inputs shorter than 8 characters or missing a symbol fail.